The EvPdv entry panel drives the OpenSwing form with bare numbers: form modes are set and compared as 0, 1 and 2, and the two date fields get their text alignment as a plain 0. Readers have to rely on comments to know that 0 means read-only, 1 insert and 2 edit, and the comments themselves repeat those numbers. I'd like the code and its comments to say which mode or alignment they mean by name. Behaviour must stay exactly the same. This matters because a mistyped digit here silently puts the form in the wrong mode.

Right now the panel creates the `ObrazacEvPdvDetaljController`, attaches it to `formKnjiga`, and calls `setMode(0)` before the deferred first reload. The Reload handler, after a YES answer, calls `setMode(0)`, then `reload()`, then `setMode(2)`. Escape in `partneriSifraKeyReleased` calls `setMode(0)` and reloads. The save routine stores `getMode()` in `modeForme` before `save()` and only calls `copy()` when that value equals 1; focus goes back to the objekt combo in that case and also after a failed save. `datumRacuna` and `datumKnjizenja` both get `setTextAlignment(0)`. All of this works. The trouble is that the meaning of each number only shows up in the comments: "Mode 0 is OpenSwing's read-only mode", "Setting mode 2 afterwards leaves the user in edit mode", "in mode 1, starts the next record".

OpenSwing has named constants for these modes in `org.openswing.swing.util.java.Consts`, so I'll use `Consts.READONLY`, `Consts.INSERT` and `Consts.EDIT` in place of the literals. The existing comments already pin down the mapping: 0 is read-only, 2 is edit, and 1 is the insert case that leads to `copy()`. Before I commit, I want to check in the library that the constants really carry those values. If one of them differed, the Reload path and the post-save copy would quietly change behaviour.

For the alignment, the value is passed to a Swing-style text alignment, so `SwingConstants.CENTER` is the obvious name. It is also 0, which means the date fields keep rendering exactly as they do now. I considered adding a private constant or a small helper for the modes in the panel. I decided against it because it would just rename the library's own names, and every other panel that drives an OpenSwing `Form` would still use literals. Using the library constants directly keeps one vocabulary across the project.

The comments need rewording along with the code, since they talk about "mode 0", "mode 1" and "mode 2". I'll refer to READONLY, INSERT and EDIT mode instead, and drop the sentence that explains what mode 0 means, because the constant now says it. I must keep the ordering point in the Reload handler intact: the form goes to READONLY before `reload()` so the stored record replaces the edited values, and it goes to EDIT afterwards. I also need to keep the contrast that Escape leaves the form read-only while the Reload path does not. For the save path, the condition has to keep comparing the mode captured before `save()`, not the mode after it, because `save()` may change it.

The same literals appear in the other `ObrazacEvPdvPanel` variants and in `ObrazacPrethodniPdvFrame`, on `formStavka` and `formZaglavlje`, with the same meanings. Those should get the same treatment so the code stays consistent. Each file needs the `Consts` and/or `SwingConstants` import, depending on what it uses. I'll also search for any remaining `setMode(` or `getMode() ==` calls with digits that might have been missed.

A test should pin down that nothing moved. After construction `formKnjiga.getMode()` equals `Consts.READONLY`. A confirmed Reload ends in `Consts.EDIT`. Escape on the partner code ends in `Consts.READONLY`. A successful save that started in `Consts.INSERT` calls `copy()`, while one that started in `Consts.EDIT` does not. A small assertion that `Consts.READONLY`, `INSERT` and `EDIT` are 0, 1 and 2, and that `SwingConstants.CENTER` is 0, guards against the renaming ever changing behaviour.